The game-data job service still builds against the old support library and the old utility package layout, so it stops compiling once the project moves to AndroidX and the extension helpers are relocated. The service needs to follow along: use the AndroidX job service base class, pick up the helpers from their new location, and match the updated task signatures. Save, load, delete, clean and level-management work must behave as before.

GameDataJobService extends the support-library JobIntentService and imports bundleOf and jobIdCache from the flat utils package. In onHandleWork it switches on intent.action and hands each action to a task. Load passes a named timeoutTimeMS argument of 20, and delete and manage-levels pass intent.extras, which is a nullable Bundle. With the migration to AndroidX and the helpers moving under utils.extension, both imports break. The task classes probably changed too. LoadProgressionTask's parameter now appears to be called timeout, and DeleteGameDataTask and ManageLevelsTask likely now take a non-null Bundle. I still need to confirm that in those files.

I'll swap the base-class import to androidx.core.app.JobIntentService and point the two helper imports at the extension package. I'll rename the named argument to timeout but keep the value 20. I need to check whether the unit of that value changed along with the name, because the old name said milliseconds. For delete and manage-levels I'm asserting non-null with !!. I could make the tasks accept a nullable Bundle instead, but these actions are probably always enqueued with extras by the companion helpers that use bundleOf. A missing bundle is a programming error, so failing loudly is reasonable. A delete or manage-levels intent that arrives without extras will now throw where it used to be passed through, so a test should pin down that each action still dispatches to its task with the expected extras, and that an unknown or null action does nothing. The manifest and any other JobIntentService users need the same AndroidX update.